The transfer history screen no longer builds against the updated shared date-range picker and filter helpers used across the app. It needs to compile again so users can still pick a date range and filter transfer history, with the screen behaving as it does today.

Tapping `time` opens `optionsPickerForDateRange` with the current `startTime` and `endTime`. The selection callback is passed by the named argument `callBack`. The shared helpers have been reworked: the picker's parameters are now things like `startTime`, `entTime` and `enableEnd`, and its selection listener is now `onSelectListener`. So the old name no longer resolves. I keep the named-argument form instead of moving to a trailing lambda, as `FinancialFilterActivity` does. The name keeps the call readable and does not depend on parameter order. The first two arguments stay positional, so I should confirm the picker still takes the start value before the end value.

The filter-result `when` further down only handles the cases it cares about. It is probably used on a subject the stricter compiler now wants to be exhaustive. An empty `else` branch keeps other values as a no-op without changing how the handled branch sets filter params and auto-refreshes.

A test should confirm three things. Picking a range still updates both times and the text via `setTextTime`. A filter result still triggers a refresh. Any other result does nothing.